The club list screen, like other list screens in the app, is written against a base list activity and SDK helpers whose package layout and method names no longer match the base classes the project now uses. BaseListActivity now lives under the activity package, and the list hooks, context, title bar, list view and load-status accessors go by different names. As a result these screens no longer compile. The club list should build again against the current base class and behave as it does today. That means the same unfiltered paged request, the same item click into club details, the same title, and the same loading and no-data behaviour.

FishingClubAllActivity extends BaseListActivity<ClubInfo> and imports it from app.base.ui.list. It overrides requestData to fetch clubs through FishingApi.getClubList with an empty filter, the current page index and the page size, and registers the call with addRequest under the key "fishingClubList". It builds a ClubAdapter from getContext(). In onListItemClick it opens FishingClubInfoActivity, passing the club's join name as "title" and its joinID. In onCreate it sets the title text, hides the right-side view, colours the list background, and wires the load status view. A tap on the no-data state switches to loading, and loading is the initial state.

The base list activity has moved to app.base.ui.activity, and its API has been renamed. The request hook is now getListData, request registration is addRequestCallToMap, the context is getPageContext, the data list is getPageDataList, and the item click hook is onItemClick. The title bar is reached through getTopViewManager(), with getTitleTextView and getMoreTextView. The list view is getPageListView, and load status goes through getLoadViewManager() with setOnStatusClickListener and changeLoadState. The sibling list screens, such as the basan detail, basan search result and appointment list activities, are being moved to the same names. This class has to follow them or the module will not build.

I plan a straight rename and nothing more. The tempting alternative is a compatibility shim in the base class that keeps the old names delegating to the new ones. That would leave two vocabularies for the same hooks, and with overridable hooks like requestData versus getListData a stale override could quietly stop being called. A direct rename lets the compiler and the @Override annotations catch every mismatch. The response handling stays as it is: code 100 passes response.object, and the comments say 101 gives an empty list while anything else gives null. The page index and size arguments and the intent extras keep the same keys.

The edge cases that matter are semantic, not syntactic. I need to check that getMoreTextView really is the same right-hand view that getRightView used to hide. I also need to check that setOnStatusClickListener on NODATA only attaches the tap handler, the way the old two-argument setStatus seemingly did, and that changeLoadState(LOADING) still sets the initial state. If the new listener call also switched the status, the order of the two calls would matter, so this is worth a look in the base class. Other screens still on the old package will probably need the same treatment, along with related SDK renames like TipDialog to CommonDialog and showLoading to showProgressDialog.

A test or manual check should pin down a few things. The screen opens showing the loading state with the club list title and no right-side view. The first page request goes out with an empty filter. An empty response shows no-data, and tapping it returns to loading. Tapping a row starts the club info screen with the correct "title" and "joinID" extras.